In the tagged content list, a load-more that fails or comes back empty breaks the list. If the next page returns no items, the whole list is replaced by the "当前标签暂无数据，换其他标签看看吧" tip, even though earlier pages are already showing. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A JSON parse failure also touches views from the network callback thread. Load-more failures should leave the current list in place, keep paging consistent, and update the UI safely.

Right now, when a response has no items, the else branch always shows tipTextView with the "no data for this tag" message and hides mRecy. That makes sense for a first load or a pull-to-refresh, but not when upShowMore is true. In that case the user has just reached the end of the list and should keep seeing what is already loaded. I'll limit that branch to the non-load-more case by making it an else-if on !upShowMore. The empty load-more still needs its finishRefreshLoadMore handling, and I need to check that this still runs elsewhere in the flow.

The JSONException catch sets view state and calls refresh.finishRefresh and finishRefreshLoadMore straight from the callback. The callback is probably off the main thread, and the other branches appear to run UI work through activity.runOnUiThread. I'll wrap the whole catch body in runOnUiThread and keep its logic as it is. One thing to check is whether activity can be null if the fragment has detached. I'm not adding a guard here, but it deserves a look.

For paging, page is probably incremented before the load-more request goes out. Both failure paths, the parse error and the second error branch near line 734, reset upShowMore without rolling page back. I'll decrement page in both places so a retry asks for the same page again. A test should check three things: an empty load-more keeps the recycler visible, a failed load-more followed by a retry requests the same page number, and a first-load parse failure still shows the retry tip.